When a user subscribes to a calendar on another device, the calendar drawer that is already open on this device should pick it up when the SDK sends its calendar sync push, with no need to close and reopen the drawer. Nothing currently checks that the open drawer reloads on that push and shows the new calendar under the subscribed calendars. The new calendar should appear in the right section, and any later change that breaks this refresh should fail a test, because it would otherwise go unnoticed.

The drawer tests already cover opening the drawer and the subscribe button, which starts CalendarSubscribeActivity. They use helpers such as reset(), settle(), texts() on the decor view, and myCalendar() with CalendarSdkHandlers.putCalendar to seed the fake SDK. None of them covers what happens after the drawer is open and the calendar list changes on the server side. That path runs through the SDK push for PUSH_CALENDAR_SYNC_NOTIFICATION. Whether the drawer actually listens for it, and reloads from the SDK when it arrives, still needs a check against the drawer and calendar service code. A test is the quickest way to confirm it.

I will drive the push end to end rather than calling a refresh method on the activity directly. That means logging in a user (u1 with a session and tenant), keeping a chatter "Me" so the owner name resolves, and calling registerPush() on the calendar service obtained through ICalendarModule. I am registering explicitly because the test environment probably does not do this on its own. The test then opens CalendarSubscriptionActivity, settles, and asserts that "Team" is not yet visible, so the later assertion cannot pass vacuously. Next it puts a second calendar into the fake SDK: non-primary, a subscriber, with the READER access role and summary "Team". It sends an empty PushCalendarSyncNotification through LocalSdkServer and settles again.

The final assertion compares the full list of visible texts, "[Me, My Calendars, , Me, Subscribed Calendar, , Team]", rather than just checking that "Team" is present. Comparing the whole list also pins that the calendar lands in the subscribed section and that the existing calendar is not duplicated. An empty push payload is fine here, because the drawer should reload from the SDK and not from the push contents. If the test fails, the production side needs a push listener that refreshes the open drawer.